Several test classes each carry their own workaround so that ButterKnife clicks still work after an earlier test, and they do it in different ways. A test class without such a workaround can see its clicks silently ignored, depending on test order. Every test should start with clicks enabled, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener disables clicks after one fires, through a static `enabled` flag. It turns them back on only through a post to the main looper. If a test ends before that post runs, the flag stays false for whatever test runs next. ClassCourseTest and ClassCourseQupuTest handle this with an @After method that idles the main looper. LiveClassroomTest instead uses an @Before method that sets the flag back to true by reflection. These are two different fixes for one leak, copied per class. Any other test class that clicks gets no protection at all.

I want the guarantee in one shared place and the per-class hooks removed. All three classes already use BackendRule as a @Rule, so that is probably the natural home. Whether it runs pending main-looper work after each test or resets the flag before each one still needs a look. Resetting before each test also covers a test class that never went through the rule. Once the hooks go, I need to check which imports they alone used, and drop those. A test should pin down that a click test passes when it runs right after another test that ended with the re-enable post still pending.